ValidatableTextField no longer compiles against the current OlxLabeledTextField. That component's parameter names have changed, so the wrapper's named arguments no longer match. Bring the wrapper in line so the business-declaration forms build again and keep their current behaviour: error and valid states, keyboard filtering, enabled state and single-line input.

ValidatableTextField forwards to OlxLabeledTextField by named arguments. It uses labelText, hasSuccess, onChangeText and isEnabled. The underlying field now calls these label, isValid, onValueChange and enabled, which probably matches Compose conventions. The sibling ValidatedTextField is being moved to isValid for its success flag as well. I only rename the arguments at the call site. The expressions stay as they are: the error check on errorText, the valid check (a non-blank value with isValid true), the keyboard-type character filtering inside the lambda, and singleLine = true. Adding a compatibility overload or aliases in the component would leave two vocabularies in place, so I'm not doing that.

The renamed onValueChange argument sits next to the wrapper's own onValueChange parameter. Inside the lambda, onValueChange(filtered) must still resolve to the outer callback, not to the lambda itself. That needs a look. Callers such as the address form also switch to validatableString and labelId. A test should confirm that digit filtering (for example "+48 600-100" becoming "+48600100") and the valid-state indicator still work.